The inner menu screen no longer matches the reshaped shared APIs it uses: the value view model, the menu line and column adapters, and the inner-fragment base that exposes the current value fragment. Its old setter-style calls and property-style access have to be brought in line with those declarations, as the sibling screens are, so the screen builds against them. Nothing about the menu's behaviour should change.

Today `initializeView` calls `valueVM.setAmount(args.amount)`. Both adapter branches, `MenuType.COLUMN` and the line layout, register clicks through `setGetItemClickListener { itemSelected(it) }`. `itemSelected` stores the card type through `valueVM.setPaymentMethod(...)` and reads `currentValueFragment.getCurrentDestinationId()`. The surrounding declarations are probably being reworked. `amount` and `paymentMethod` become assignable properties on the view model, `getItemClickListener` becomes a settable property on the adapters, and the current value fragment is now reached through a `getCurrentValueFragment()` call rather than a property. The other callers (`ValueFragment`, `AppsFragment`, `PinScreenDelegate`) are moving the same way. So this is call-site alignment only: assign `amount` and `paymentMethod`, assign a lambda to `getItemClickListener`, and call `getCurrentValueFragment()`.

I keep every condition exactly as it is. The payment method is still set only when `PWINFO.CARDTYPE` holds for the menu info, using the capitalized item text. The processing/subtitle path still requires `R.id.admFragment` together with `isAdm`. The title is still hidden for administrative menus. I do not touch the capture screen's `setCapture` or the colour extension here; those belong to other call sites. A check should pin down a few things: the view model still receives `args.amount`, and tapping an item in either layout still routes into `itemSelected`. The payment method is stored only for card-type menus, and the adm destination branch still triggers for administrative menus.